On the buy screen of the market, two problems show up. After the screen is paused or stopped and then comes back (for example after switching apps), goods replies no longer seem to reach it, so lists stop loading. Also, when the box, key or strengthen-stone tab is selected, a props reply meant for a different one of those tabs can be merged into the visible list, mixing in the wrong items. Each tab should only show its own item type, and replies should keep arriving after the screen resumes.

Right now the activity registers itself with MessageSender only in onCreate, just before selectTab sends the first goods request, and the comment there says onCreate is the only place it is added. The listener is removed in onKeyDown and probably also in a pause or stop path that I still need to check. If it is removed there, a resumed activity never registers again and silently drops replies. I'll override onResume to register again. Since onResume also runs right after onCreate, I first call removeListener and then addListener, so the listener is never added twice, assuming MessageSender keeps a plain list that allows duplicates. Whether removeListener tolerates a listener that isn't registered still needs a look. I'll update the onCreate comment to match.

The second bug is in onBoxListReply. It treats the reply as a match whenever the current tab is box, key or strengthen stone, and never looks at the reply's item type. So a late reply for keys lands in the box list once the user switches tabs. I'll pair each tab id with its ItemType: TREASURE_CHEST for box, KEY for key, INTENSIFY_STONE for strengthen stone. Non-matching replies then leave consumed false, and the page and hasMore state stays untouched. A test should switch tabs while a reply for the previous tab is still in flight and check that it is ignored. A second test should pause and resume the activity and check that the next reply is still delivered, and delivered only once.